Several test classes in the job-test suite each carry their own copy of the same small helpers: waiting for a MapView to hand over its GoogleMap, comparing two LatLng points within a tolerance, and finding a view by its exact text. The copies are drifting and clutter the tests. These helpers should exist once, in a single shared place that all the job tests can use, with no change in what the tests check.

Right now MapJobsTestBase has mapOf, which nulls its map field, calls getMapAsync on the fragment's MapView with a lambda that stores the map, and waits until it is non-null. It also has its own assertAt. GeofenceJobsTest has a private map(View) that does the same waiting through a one-element array, plus a second assertAt. AlarmNoticeJobsTest inlines the same getMapAsync-and-wait, and it and SessionJobsTest each carry an identical recursive find(View, String). MapJobsTestBase already extends JobTestBase, as do the other tests, so JobTestBase is the common ancestor. I'll move protected static map(View), assertAt and find there rather than making a separate utility class, since waitFor already sits on that base.

mapOf then just assigns map = map(mapView), so the explicit null reset goes away, and the now-unused assertEquals and LatLng imports leave this file. AlarmNoticeJobsTest still needs its map to have markers, so it calls the shared map() and then waits separately on !getMarkers().isEmpty(). That keeps its stricter condition. Stale imports such as MapView, TextView and ViewGroup come out of the test classes that no longer use them. No new behaviour is being tested. The check is that every job test still compiles and passes unchanged.